When a player spawns, they hold no gun. The empty spawn handler does nothing, so the player starts unarmed until something else equips a weapon. On spawn, the player should hold their loadout's gun at once: first primary, else pistol, else the standard machine gun. The gun's sound should play.

Today GadgetManager.onSpawn is an empty method, so spawning gives the player nothing to shoot with, even though Gun now has a per-frame fire routine that needs a held gun. I want onSpawn to choose a gun and pass it to equipObject for the owner. The choice comes from ArmoryLoadout. I check that primaryGuns is non-null before calling getPrimaryAt(0), and that pistolGuns is non-null before getPistolAt(0). If both give nothing, I use MachineGun.create(playerOwner), so the player is never left empty-handed. Before equipping, I play GunWeapon.playWeaponSfx(gun.gunName).

The doc comment says the gun's bullet pool is made first. I still need to check that equipObject or the gun's creation really does that, because fire() goes through shoot(). One edge case: the list may exist but be empty. I am assuming getPrimaryAt(0) then returns null rather than throwing, and that needs a look. Tests should cover three cases: a primary wins over a pistol, a pistol is used when there are no primaries, and a machine gun is created when both lists are null. Each case should also check that the gun ends up equipped on the player.